On the third-market fixed-price buy screen, pressing the entrust button sends the order straight away with no chance to review it, unlike the other trade screens, which show a confirmation first. The reset button is also wired to a progress-cancel handler, so it probably does not clear the form. The screen should ask the user to confirm before any buy order goes out and should reset the form properly, matching the fixed-price sell screen. It should also use the same entrust view and five-price view calls as the other trade screens.

Right now the entrust handler builds a ThirdMarketEntrustPacket with entrustBs "1", buyEntrustProp, marketFlag "1" and the view's exchange type, code, amount, price and account. It then calls submitEntrust, which sends the order with no confirmation. Screens such as HKFractionBuyActivity and CulturalBuyActivity already hand their packets to showConfirmDialog. The base activity owns that dialog, so I'll use it here rather than write a dialog just for this screen. The packet fields stay as they are. Only the path to the network changes: the user confirms first.

The reset button is given a ProgressCancelListener. By its name it cancels a progress state and does not clear the buy form, so the reset is wired wrong. The sell screen has the same problem, with a ChartType listener. I'll give each screen its own click listener that resets the form. While I'm here, I'll move the screen onto the entrust view accessors the other screens are switching to: getCodeInput, getAccountCode and getBusinessType. I'll also use setItemListener on the holding list and resetPrices on the five-price view. The old names probably no longer line up with the shared views, so this screen and its sell counterpart have to move together.

Some behaviour must not change. Passing null to the holding list still detaches row selection, so picking a holding does not fill the form. In the price query, an empty account still shows "股东代码不存在!" and returns early. A test should check four things: pressing entrust opens the confirm dialog and sends nothing until the user confirms; the confirmed packet carries the same field values as before; reset clears the inputs; and tapping a holding row leaves the form untouched.